Several tests lay a view out at a fixed pixel size by hand, each with its own copy of the same measure-then-layout calls. SocialTest, StartApp's screenshot helper and SpeciesTest each carry this copy. The copies are noisy and can drift apart. The tests should share one way of sizing a view as a screen of that size would.

In SocialTest, the leaderboard check fetches the decor view of m's window. It measures it with EXACTLY specs of 360 by 640 and then calls layout(0, 0, 360, 640). StartApp.shoot does the same with the root's current width and height, and SpeciesTest.rows does it with 480 by 1600 on the list. All three do the same measure and layout pair. I'll put one static helper on AppRun, which the tests already use for idle and click. It will take the view, a width and a height, measure with EXACTLY specs, and lay out from 0,0.

While I'm in SocialTest, the assertions call list.getChildAt(1) three times. I'll keep that child in a local named second after the layout, so it reads better. The checks themselves stay as they are: at least two children, then the second row has a positive height and its bottom in the window is at or above 640. Since behaviour doesn't change, the existing assertions are enough to show it.